The voice player, a JzvdStd subclass, still refers to the cover image as posterImageView. The JzvdStd version the project builds against exposes it as thumbImageView, as the course-feed player already does, so this class breaks the build. It should compile again and keep the cover fitted and toggled as before.

The class hides the top bar, the full-screen button and the bottom progress bar in its setup. It sets the cover image to FIT_CENTER. In setAllControlsVisiblity it shows or hides the cover from the posterImg argument. Both places use posterImageView. The course-feed player also subclasses JzvdStd, and there the same image is thumbImageView. So the base class in use probably has no posterImageView, and this file no longer compiles.

The simplest fix is to rename the two references and change nothing else. The scale type and the visibility logic stay as they are, and the posterImg parameter name can stay, since it is only a local name. I should search the rest of the project for any other posterImageView use that needs the same rename. A check should confirm that the project builds, and that a voice item shows its cover fitted to the view and hides it in the same states as before.